The type behind the course tree's nodes is named Presentation2. The name is misleading. These nodes stand for every item in a course tree: the tree's root, open folders, presentation roots and slides. It also sits in the presentations map that the deep-link presenter and the tree manager share. Readers of the course screen, the course tree and the deep-link code keep having to work out what a "Presentation2" is. I want the node type to carry a name that says it is a course tree node, used the same way everywhere it appears. No behavior should change.

Today the course component keeps presentationMap as a MutableStateFlow<Map<String, Presentation2>>. The tab list's shownNode is a Presentation2?, and the recursive findNode walks Presentation2 children by item.itemId. The same type threads through CourseTree's root and node map and through PresentationTreeManager, which builds roots and leaves and keeps nodesById. It also appears in the Dagger factory that provides the presentations flow, and in DeepLinkCoursePresenter's constructor, state and listener callback. The odd name is unclear, and it hides the fact that this is simply the tree node for any content item. A folder shown in the list is held in the same type as a slide.

I'm doing a straight rename to CourseTreeNode rather than a wrapper or typealias. A typealias would leave the old name as the real one and make the confusion permanent. A new wrapper type would need conversions at every map and callback boundary for no gain. Because the type appears inside generic signatures, such as the anonymous object delegating MutableValue and MutableStateFlow to presentationMap, the PresentationListener.onPresentationUpdated override and the provider factory's return types, all of them must change together or the overrides and delegation stop matching. In this file that means the import, presentationMap, shownNode, findNode and the object passed to DeepLinkCoursePresenter. The class declaration itself and any remaining references in other files still need updating in the same change, so I'll search the whole project for leftover uses.

There are no new edge cases, since logic is untouched. The nullability of shownNode and of findNode's result stays as it is, and so do putNode's non-null assertion and the CourseTree lookups that return null for a missing id. Existing tests covering tree building, deep-link opening after the parent presentation loads, and the list's folder navigation should pass unchanged. Any test fixtures constructing Presentation2 need the new name.